The block-to-grid coordinate mapping in the HiddenN solver wraps integer divisions and modulos in redundant (int) casts. This clutters the code and suggests the values might not already be integers. The mapping should read cleanly, with no change in behaviour.

In the block pass, the loops over block index ii and cell index jj (and later jk) compute row and col as 3*(int)(ii/3)+(int)(jj/3) and the matching modulo form. ii, jj and jk are declared int, so ii/3 and ii%3 are already integer division and remainder. The casts do nothing. They only make a reader wonder whether floating-point arithmetic is involved somewhere.

I'll drop the casts in both places where the mapping appears: the occurrence-counting loop and the loop that checks each cell's noted numbers for aElem. The result is identical for every index from 0 to 8. I'm keeping the inline arithmetic rather than pulling it out into a helper, so the edit stays small. A test should confirm that for every ii and jj in 0..8 the computed (row, col) pairs still cover each grid cell exactly once per block, and that the hidden-N results are unchanged.